Every time the dictionary and parameter data are refreshed from the database, a completely new Spring context is built from applicationContext.xml. That is slow, wastes memory and database connections, and ignores the context the application already has loaded. Refreshing should reuse the running context whenever one exists.

Right now getDataDescFromDb in RefreshFlash starts by constructing a new ClassPathXmlApplicationContext from applicationContext.xml. It then pulls the sessionFactory bean from that context. Each refresh therefore creates a fresh bean graph, probably including its own datasource and session factory, and the context is never closed. That means open connections accumulate. The application already holds a context, which TorverelContext.getApplicationContext() exposes, so refresh should use that one and the SessionFactory the rest of the app uses.

I still need a fallback. When nothing has registered a context yet, for example a standalone call or early startup, getApplicationContext() probably returns null. In that case I keep the old behaviour and build from the XML, so callers don't break. A test should capture the context before the refresh and use assertSame to check that TorverelContext still returns that same instance afterwards. It should also confirm that SESSION_TIMEOUT is still read correctly after the refresh.